Starting a horoscope load passes its state through a generic holder with opaque fields (c, d, e) that need casts everywhere. The wanted outcome is a holder whose fields are typed and clearly named, so the load code is readable and type-checked.

In HoroscopeFragment2, two places start a load. Both build an androidx.activity.result.d_2 with the argument 11. They put the context from f() in field d, hand the holder to HoroscopeLoadTask, and store the task back in field e. The task then stores its HoroscopeLoader in field c. Every read casts: (Context)holder.d and (HoroscopeLoader)holder.c. The reason is that the holder's fields are untyped and its name is unclear, so nothing stops a wrong object landing in a slot. I want a small dedicated holder with three fields: loader as HoroscopeLoader, context as Context, and task as AsyncTask.

I considered reusing a suitable existing class, but a purpose-built one keeps the contract between the fragment and the task in one place. Both start sites in the fragment change the same way. HoroscopeLoadTask's field and constructor take the new type, and its casts go away. Other users of d_2 with argument 11 probably need a look too. Behaviour should not change: the same context is used, and the loader is replaced for account 2. A test should check that a load starts only when "idetzagruzka" is false, and that the task sees the fragment's context.